The refund/redispatch screen no longer lines up with the shared refund APIs it calls. Navigation events, the payment activity result, and the status bar colour helper all use older names and call shapes. The screen needs updating so it builds again and still refreshes correctly when the user returns from payment.

Right now, whatever the launched payment activity returns, including a cancel, sends RefundAction.RefreshList. UI events go to a top-level handleRefundNavigation function, which is passed the event, navController, a nullable activity, context and paymentLauncher. The status bar is set through ChangeStatusBarColor(color = …). The shared pieces these calls depend on have moved. The return action to send is now probably RetryClicked. Navigation is handled by RefundRedispatchEventHandler, which is built with navController, activity, context and launcher and then called with the event. The colour helper takes startColor. The navigation event fields elsewhere are also being renamed to srIds, orderId, returnType, refundMode and source.

I am adapting the calls rather than keeping a shim around the old function. The handler wants a non-null activity, so when activity is null I return early from the ObserveAsEvents lambda, and that event gets dropped. The launcher comment needs to name RetryClicked. A test should check that a cancelled payment result still sends RetryClicked. It should also check that a navigation event reaches the handler when an activity is present.